In SettingActivity, the boolean parameter of the parental password helpers passwordValidation and setPassword is named comparePassword. That reads like an action, not a result, and clashes with the comparePassword method the callers use. Rename it so it says what it means: whether the passwords matched. Behaviour stays the same.

Right now passwordValidation and setPassword in SettingActivity each take a boolean called comparePassword. When it is true, passwordValidation dismisses passwordPopUp and calls openParentalControl, and setPassword dismisses the popup and stores the new parental password for the user from sharedPref.getUserId(). The trouble is the name. It sounds like a verb, and it is the same name as the comparePassword method whose result is probably what callers pass in. So reading "if (comparePassword)" makes you wonder whether a call is being made. Renaming it passwordsMatch says what the flag means.

This is a rename of parameters only. The branches and their bodies stay as they are, so behaviour does not change. Callers pass the value by position, so none of them need editing. BlackPantherActivity has the same pair of helpers with a parameter called comPassword, and I'm giving it the same name so both screens read alike. No new test is needed. Building the project and running the existing parental-control flows in both activities is enough.